The trade-list tests pass even when the screen would look wrong to a user. They find the keyword chips by text, but never check that the chips sit in the visible window above the list. They never check that the filter panel stays hidden until 筛选 is tapped. In the rental (租号) tab they wait only for the title and never for the 免押金 deposit badge. Related tests elsewhere also lean on layout ids rather than what the user sees. The tests should assert on what is actually shown, so that layout regressions fail.

Today the trade-list test looks up the "满级" chip with `find(decor, "满级", true)` and then clicks the matching row in `recycle_tag`. Nothing checks that the chip is inside the visible window. A chip laid out off-screen or clipped still passes. The filter test clicks `fifth_relayout` and then checks that `filter_popup_relayout` is VISIBLE. It never checks the state before the click, so a panel that is always open would also pass. In the 租号 tab the test waits only for the row title "星海远征 QQ区 满级战舰 可租". It never checks that the 免押金 deposit badge is rendered.

I want cheap checks that tie each step to what a user would see. For the chips, asserting `getGlobalVisibleRect(new Rect())` on the found view is enough to show it has an on-screen area; that needs the `android.graphics.Rect` import. For the panel, asserting that "重置" is not found before the 筛选 tap shows the panel starts hidden. I use the button text, not the panel's visibility flag, because the text is what a user meets. For rental rows, I fold `find(decor, "免押金", true) != null` into the existing wait so the badge can load asynchronously with the list. A separate assert there could race.

Other tests move the same way. ChatJobsTest should tap "自助服务" by text and assert its absence in consult mode, rather than using `ll_zzfw` or `ll_top_view`. DetailJobsTest should check the text of `tv_yajing_state`, not just its visibility. The main edge is that the find helper's visibility flag may count views that have zero size. The rect check exists to close that gap.